In ApkDownloadTask, the check for whether an APK is already fully downloaded keeps the stored expected length in a variable called `local`, which reads like a location flag rather than a byte count. Give it a name that says what it holds, with no change in behaviour.

The method first returns false if no file exists at apkPath. It then reads the expected length from UpdateSettings.getApkLength() into `local`, and compares it with the on-disk size from FileUtils.getFileLength. If the stored value is smaller than the downloaded bytes, the file is deleted and false is returned. Otherwise the method returns true only when downloadedBytes is at least that value, the stored version equals versionName, and isApkDownloaded is set. The name `local` is misleading next to `downloadedBytes`, because the file on disk is the local thing and the setting is the length saved earlier. I am renaming it to `savedLength`, which pairs clearly with `downloadedBytes`.

This is a rename only. I keep the `<` and `>=` comparisons, the delete branch, and the version and completion checks exactly as they are. The variable is local to this method, so nothing else has to change. An existing test of this check, if there is one, should pass unchanged. That includes the case where the file is larger than the saved length and gets deleted.